In the message filter loop, each message sits in a variable named `rcm`, which says nothing about what it holds. Related code has the same problem with names like `i`. The filtering logic should read clearly to the next maintainer, and its behaviour must not change.

The filter loop walks `messages` and casts each element to `SmsMessage` under the name `rcm`. A message passes unchanged when `filterText` is null or when its `type` is not 14. A type 14 message is kept only if its contact's name, number or nickname matches the filter text by prefix. The short name makes the nested checks harder to follow than they should be. I rename the variable to `message` everywhere in the loop body, and nothing else changes.

I am not restructuring the nested `if` chain, even though it could collapse into a single condition. Mixing a logic change into a rename would make review harder. The same rename cleanup applies elsewhere, for the `setLevel` parameter and the `SyncStreamReader` constructor's index argument. The constructor needs `this.index` because the parameter will shadow the field. The existing tests for type 14 prefix matching and pass-through of other types should keep passing unchanged.